The send/edit screen tests don't cover photo handling well. The send test never checks that the empty "add photo" placeholder is visible on a fresh form. The edit test only checks a static index label reading "1/2", which says nothing about whether the room's photos actually load into the header pager or whether deleting a photo persists after saving. I want the tests to show that an existing room's photos appear in the pager, that one can be removed, and that the saved result reflects the smaller count.

Right now the send test opens the form, checks that both the header commit text and the send button read "保存", and then goes straight into the refused-permission and camera steps on `lay_img_def`. Nothing confirms the placeholder is shown before it is tapped. So I'll assert `lay_img_def.isShown()` at the start. That pins the empty-state layout and not just the view's existence.

The edit test checks `txt_index` for "1/2". That checks one label, not the pager itself. I'll cast `grid_head` to a `ViewPager`, which means importing the support-library class. Then I'll assert two things: the decor view's texts contain "1/3", and the pager has at least one child, so real pages were inflated. Searching the whole window's texts is looser than reading one id, but it doesn't depend on which view renders the counter. That matters if the counter now lives inside the pager's pages.

Next the test clicks `txt_img_del` to drop one photo before changing the title and saving. On the saved screen I'll add "1/2" to the existing title, price and address assertion. That ties the deletion to what persists. The assumption is that the fixture room has three photos and that the saved view shows the same index format. Both probably need checking against the fixture data and the saved layout. If deletion did nothing or saved nothing, the final "1/2" check would catch it.